ChainedBranchFilter no longer lines up with the RefGraphHook interface it implements: its decorateRefs and addExtraNodes signatures do not match the interface's, so the class fails to build or is never called through the hook. It needs to implement the hook properly again so the filter takes part in ref graph building.

Right now decorateRefs takes List<RefTarget> and Set<RefMarker>, and addExtraNodes takes List<RefMarker> and SortedMultiMap<RefName, RefName>, both marked @Override. RefGraphHook probably declares these parameters as raw List, Set and SortedMultiMap. Parameterized and raw forms of the same method erase to the same signature, so the compiler treats them as a clash rather than an override. I could add generics to the interface instead, but that would touch every other hook implementation. Matching the class to the interface keeps the fix to one file.

The explicit null checks on each argument stay as they are. Inside the method bodies, elements of refs, patterns, oldEntries and upstreams now arrive untyped. I still need to check whether the bodies need casts to RefTarget, RefMarker or RefName, or raw-type suppressions. A test should call both methods through a RefGraphHook reference and confirm the filter produces the same decorated refs and extra upstream nodes as before. It should also confirm that null arguments still raise IllegalArgumentException with the argument index.